The CV call interface and the code that uses it have drifted apart. The image task's dispatch on API type codes expects one set of method names, while the interface declares a different, generic set (getPicCaption, getMatting, getSearch and so on) that match neither. The interface needs to declare exactly the operations callers invoke, so every type code reaches a real method and the project builds again.

Today CvCallApi declares a run of void methods taking a Request: getPicCaption, getMatting, getVsr through getReport, plus the deprecated getLegacy, getCall returning an OkHttp Call, and the deprecated initLegacy taking a callback and three legacy model strings. The switch in ImageTask on mApiType calls per-code methods, and the interface does not line up with what that dispatcher needs. Its names also say nothing about the operation behind each code. I am renaming the interface methods to the names the dispatcher will use: questionCal, ocrRecommend, iotAnalysis, garbageRecognition, loadConfig, transform2FileV2, uploadPptImg, picAnalysisV2, and the lifecycle-style onResume, onTick, onShutdown, onHeartbeat, onCleanup, onResumeEvent, onSyncState and onRetry, plus onFlush, which no case in the dispatcher calls. The deprecated initLegacy becomes registerCallback with the same parameters. I rename rather than add overloads so there is one entry point per code and no dead duplicates.

getLegacy keeps its name and its @Deprecated mark, since code 1022 still routes to it. getCall stays as it is. Every implementation of CvCallApi probably has to be renamed to match, and any caller of initLegacy needs a look. This is part of a wider naming pass, so nearby renames such as getText on VisionInfo and getServiceUrl have to compile together with it. A test should check that each mApiType code reaches its intended method, that 1022 still reaches getLegacy, and that unknown codes fall through to default and call nothing.